The top scorers screen for the final stage can crash when its network reply arrives after the user has already left the screen. It can also crash when the reply carries no "Android" array. The app should ignore late replies and treat a missing array as empty, not fall over. That way navigating away mid-load or getting an odd server reply stops killing the app.

Right now the AsyncHttpResponseHandler in TopScorerFinalFragment runs onSuccess and onFailure whatever state the fragment is in. If the user goes back before the request to AppConstant.TopFinalScorers finishes, the fragment is detached, getActivity() returns null, and the callbacks still touch the view, the adapter and progressDialog. Separately, jsonMainNode is probably read with optJSONArray, which returns null when the key is absent, and the code calls jsonMainNode.length() on it directly, so it throws a NullPointerException.

I am adding an early return when getActivity() is null at the top of both callbacks. I prefer that to cancelling the request in onDestroyView because it is local and covers every exit path. For the JSON case I treat a null array as length zero. OutputData then stays "" and the list is simply not shown, which already happens for an empty array. The same two issues are in TopScorerFragment and TableListFragment, and the missing-array one is in TournamentActivity, so I am fixing those alongside this one. A test should deliver a response after detach and one with no "Android" key, and check that neither crashes.